When I edit an existing hobby, language, skill or achievement entry, the edited entry loses its ordering priority. It probably ends up somewhere other than where it was. Work experience and project edits have the same problem. Editing should keep an entry in its place. Separately, the strengths list in this tab opens empty even when strengths are already saved. It should show the saved ones.

In the edit branches for hobbies, languages, skills and achievements, the code builds a fresh data object from the dialog. It copies only the id from the old list entry, then calls the matching db update method and replaces the list slot. The comment on the hobby branch says outright that priority is not copied. So the new object carries whatever default priority it has. The update probably writes that value into the row, and the entry loses its saved order. The fix I take is to also copy the priority from the old entry before the update. The other option is to make the update methods skip the priority column. That would change database code shared with other callers, so I am not doing it. I also correct the hobby comment. The same fix goes into the work experience and projects tabs.

Separately, in view creation arrStrength is created new and never filled, so saved strengths are not loaded. I fill it from db.getStrength() and pass it to setStrengthData. A test should edit an entry in each category and check that its priority and position do not change. It should also reopen the tab and check that stored strengths appear.